The extension on command builders that attaches a raw Brigadier builder function is just called `brigadier`. At call sites such as `speedNode.brigadier(...)` this reads like a property or accessor rather than an action. It should have a name that says it adds a builder, and every caller should use it.

Right now `CommandBase` has a protected extension on `CommandBuilder<class_2168, *>` named `brigadier`. It takes a `(Nothing, class_7157) -> Unit` and appends it, through unchecked casts, to `brigadierBuilders`. The `executes` helper wraps itself in a `brigadier { builder, _ -> ... }` call, and the fly, kit and broadcaster commands call it directly on argument nodes and inside a literal block. The name hides that each call adds one more entry to a list. That matters because repeated calls stack up rather than replace each other.

I rename the function to `addBrigadierBuilder` and leave the signature and the casts alone, so behaviour does not change. I keep no deprecated alias, because the function is protected and its callers are subclasses in this project. I update `executes` and every caller: `FlyCommand`, `KitCommand`, and the two argument nodes plus the `list` literal in `BroadcasterCommand`. Any other subclass calling `brigadier` probably needs the same edit, so I search for remaining uses. A test needs little more than a successful compile and a check that suggestions and executes still register on those nodes.